The customer-issues screen's view model no longer builds because the shared UI data models (text, button, image and empty-state data) now use unified, descriptive parameter names. The empty states it constructs still use the old short names. These are the "no open complaints" state with its "see all complaints" button, the "no issues reported" and "currently no issue" states, and the generic message state. Please update the screen so it compiles against the current models. Each empty state should keep its title, text size, weight, image, button colour and style, and spacing, so nothing the user sees changes.

The view model builds several NoContentViewStateData instances by hand. createNoOpenComplaintsState passes a TextData title using mTxt and mSize, a ButtonData through the buttonData argument with txtColor, btnStyleType and txtAllCaps, and an ImageData with imageRsc. The function near the bottom that takes messageRes and layoutConfig follows the same pattern. Two branches also call NoContentViewStateData.create with an imageRsc argument. The shared models have been renamed, and other callers are moving to textSize and fontWeight in the same way. Those old named arguments no longer resolve, which is the whole cause of the break.

I'll keep this a rename and touch nothing else. TextData takes text and textSize, and fontWeight = 600 stays. ButtonData takes text, buttonTextColor and buttonType, and isEnabled stays. The empty-state argument becomes primaryBtnData. ImageData takes imageResDrawable. The create helper takes imageRes. I could rebuild these states on top of the create factory, but that would change how the title and button layout are configured. The explicit layoutConfigData blocks (sushi_spacing_base on the title, base paddings plus a sushi_spacing_macro top margin on the button, spacing_spacial or the passed layoutConfig on the whole state) must stay exactly as they are.

The one real edge case is txtAllCaps = true. The renamed ButtonData seems to have no matching parameter, so I'm dropping the argument. I still need to check how the button now decides capitalisation. It might come from buttonType, from the style, or not happen at all. If it's the last, the "see all complaints" label could render in mixed case, and that would need handling elsewhere. I'm also assuming primaryBtnData is still wired to the same click handling that buttonData had, and I'll confirm that in NoContentViewStateData. Type 3 and the string and drawable resources stay the same.

Beyond compiling, a test should build each empty state and assert a few things. The title text and size should match the resources, fontWeight should be 600, and the image should be ic_no_complaints or ic_emptyfood as expected. For the complaints state, the button should carry the see_all_complaints text, the sushi_blue_500 colour, type 2 and enabled. It should also check that the layoutConfigData margins are still set, so the rename can't silently change layout.